The three-argument unpack in the spend-gold response codec names its int parameter "length". Judging by how the codec behaves, that value is probably the command id. A comment also calls the reading overload the "no-length" one. Both mislead readers, so the parameter and comment should name things for what they are, matching the other codecs.

The public three-argument unpack passes its int straight to the private unpack with setFirst true. The private method never uses that int. It reads the command id from the stream only when setFirst is false, and that happens only on the path that calls it with 0 and false. After that it reads success as a byte and info as a string. Calling the int "length" suggests it is a package length. The comment's "no-length overload" wording carries the same mistake. Since the command id is only skipped when the caller already has it, the int is probably the command id. I will rename it to commandId in both signatures. I will also describe the overload that reads the id as the two-argument one.

This is a rename only, and behaviour must stay the same. The same mix of names (pkgLength, len, size, __recordCount) sits in many other codecs, so I will rename those to commandId too. That keeps the convention consistent instead of fixing one file. Other codecs not yet touched still need a look. A test should confirm that the three-argument path leaves commandId unread, and that the two-argument path reads a short first.